Local capture and remote playback volumes reported by the RTC engine are meant to be rounded from the 0..255 scale to 0..100, but they always round down. A value of 254 comes out as 99, not 100. The reported percentages should round to the nearest value.

Both `onLocalAudioPropertiesReport` and `onRemoteAudioPropertiesReport` compute `audioVolume.getVolume() * 100 / 255 + 0.5f`. `getVolume()` probably returns an integer, so the division by 255 is integer division and the fraction is gone before the 0.5f is added. The added half therefore never changes the result, and the value is always truncated, even though the comment says the value is rounded. The fix is to make the divisor a float literal, `255f`, so the quotient keeps its fraction and adding 0.5f before the int cast rounds it. I keep the cast-plus-half form rather than switching to `Math.round`, because it matches the existing style and gives the same result for the non-negative inputs expected here.

The endpoints still behave: 0 gives 0 and 255 gives 100. A test should check that 254 maps to 100, 2 maps to 1 (it used to give 0), 1 maps to 0, and 128 stays 50. The remote path passes the same value to `writeRemoteAudioPlaybackVolume` and to the listener, so both will get the corrected number. Other places that scale volumes the same way still need a look.